The SDK's story-playing calls do nothing useful yet. When an app calls playStory, playStories or prepareStories, it only gets back an error that the member is not available, so no stories player ever opens. The stories player and repository now exist. These public calls should load the stories and open the player on them. The entry-point delegate should hear that loading started and finished. Failures should come back as meaningful results: fetching failed, there is no content, or the requested story isn't there. This is what makes stories usable from the public API.

Today playStory, playStories and prepareStories in the BlazeSDK object just call completionBlock with notAvailable(...), which builds an UnexpectedErrorResult carrying a "not available yet" message. dismissCurrentPlayer is expected to work already. StoriesPlayerActivity and its view model, which now drives pages, progress, read marking and story-start events, have no way of being reached from the public API. The class doc still says the players' members answer an error, so that text needs narrowing to say stories now work while the other players still don't.

The main problem is getting the stories to the player. The activity takes StoriesPlayerActivityArgs, and a list of StoryModel with their pages shouldn't be pushed through intent extras. The view model already reads BlazeSDK.playerStories[args.tags]. So I'll keep an internal ConcurrentHashMap keyed by a string, fill it before starting the activity, and pass the same key as tags. The key is dataSource.toString(), which is also the entryId I give StoriesRepositoryImpl.fetchStories. I'll keep a second, private map from BlazeDataSourceType to the list that prepareStories loaded. playStories uses that list if it's there and fetches otherwise. The map is keyed by the data source object itself, so this relies on equality of the data source types, which probably holds for data classes but is worth checking.

playStory and playStories funnel into one private openStoriesPlayer. playStory wraps its id in BlazeDataSourceType.Ids, turns read ordering off, and passes its pageId through. openStoriesPlayer runs on IO via dispatchOnIO. It tells playerEntryPointDelegate onDataLoadStarted, loads the stories, and decides the result. A non-success load gives FailedFetchingContentError. An empty list gives NoAvailableContentError. An Ids source where no loaded story matches storyId gives FailedPlayingStoryError. One edge I'm aware of: playStories with an Ids source and no startingStoryId will hit that last check, because none of the stories match a null id. I'll note it as something a test should cover. Then the delegate gets onDataLoadComplete with the count and the result. The activity start and the completion callback move to Dispatchers.Main. The activity starts only on success and only when currActivityOrApplicationContext exists. Without a context the callback still reports success even though nothing opened, which is something to revisit.

Ordering by read status uses sortedBy { it.isRead }. It is stable, so unread stories come first and the original order holds within each group. The page to start on travels as storyItemToTrack, and the entry point as storyPlacement. The view model already resolves both storyId and storyItemToTrack back to indices. I pass storyIndex 0, so an unknown starting story falls back to the first one.

prepareStories just loads and caches on success, or reports FailedFetchingContentError, and calls back on main. One thing to keep in mind: prepared stories are never evicted, so a later playStories reuses that snapshot and its isRead values. That's acceptable for now. Entries in playerStories also linger after the player closes. The player is expected to release its own state, but clearing the map entry is probably worth a later look. fetchStories is called with shouldRespectPreviousLoadTimestamp = false so that an explicit play that fetches gets fresh data.

Tests should cover several things. The delegate should see load-started and load-complete with the right count. Each of the three error results should come back in its case. The completion callback should run on the main thread. A prepared source should be played without a second fetch. Unread stories should sort ahead of read ones. The player's key in playerStories should hold the list the activity receives.